The media grid replaces the adapter's list from the network callback thread while the RecyclerView may be reading it on the main thread. This can produce inconsistent views or crashes. The shared list should change only on the UI thread, right before the adapter is notified.

When the response arrives, the callback filters out entries whose type is exactly "thumbnail" into a new list. It then clears `media` and refills it right there, on whatever thread the callback runs on. After that it posts only `notifyDataSetChanged()` to `uiHandler`. The adapter reads `media` during layout and binding on the main thread. So there is a window where the list is empty or half filled, and the adapter has not yet been told. That can give wrong bindings or an IndexOutOfBounds inside RecyclerView.

I'll move the clear and addAll into the posted Runnable, just before the notify, and make `imagesList` final so the Runnable can capture it. Filtering stays off the main thread. I keep the clear-and-refill rather than swapping in a new list, because the adapter holds a reference to this same list. An empty response still leaves the list empty. A test should check that `media` stays unchanged until the posted Runnable has run.